The column's running sum is wrong once values or totals get large. The text is parsed with room for up to 20 digits, but the total is accumulated in an int. Anything beyond the int range wraps around, and the column then shows a corrupted sum. The total should stay correct for any value the parser accepts. It is probably money-related data, so a silent overflow matters.

Both places that update `sumatoryValue` work the same way. One handles the replace case, subtracting `oldValue` and adding `newValue`. The other handles the add-only case. Each parses the current total and the cell values with `dsf`, which is set to `setMaxFieldDigits(20)` and returns Longs. Each then narrows the results with `intValue()` into an `int res`, adds or subtracts, and formats `res` back into `sumatoryValue`. The narrowing is the bug. A parsed value larger than an int is truncated before any arithmetic happens, and the sum can also overflow after each input fits. The parser itself already returns Longs, so the fix is to carry the total as a long and use `longValue()` throughout. The existing comment that says the total is kept in an int has to be reworded too.

I'm not switching to BigDecimal or BigInteger. The parse already yields Long, and `dsf.format` probably accepts a long just as it accepted the int, so a long keeps the change small. It still has limits. Twenty digits can exceed what a long holds, and `(Long)` casts of larger parses would probably fail and end up in the empty catch, which leaves `sumatoryValue` unchanged, as before. Null parses still count as 0 or are skipped. A test should add values above 2^31 and check that the formatted total matches the exact sum. A second case should replace a large old value with a new one, covering the subtraction path.